Squad's method for scoring a tour visit is named calcDamage, with parameters activeUnit and damage, as if it were combat code. Its only use is endTour in GameState, which logs visits and pays fees. Rename it and its parameters to describe visit scoring, so readers aren't misled about what it computes.

Right now calcDamage takes a Villager and a two-element int array. It scales both parts by side.bossDrops indexed by the villager's strength and speed, then divides by bossId and bossRate, each treated as 1 when zero. endTour feeds it each entry of squad.visitLog for every visitor: element 0 goes to Villager.advanceTime as satisfaction, and element 1 is added to the fee. Nothing about this is damage. The combat-sounding names look like leftovers, and GameState's doc comment already calls the inputs visits and visitors. I'll rename the method to calcVisitScore and the parameters to visitor and visit. The doc example will say "visit" but keep the same numbers.

The body keeps its arithmetic and the side fields it reads, so behaviour is unchanged. The endTour call and its comment reference both have to move to the new name. Other callers of calcDamage probably don't exist, but I still need to search the project for any. A test should pin the documented example, visit {40, 10} with factor 150, bossId 100 and bossRate 0 giving {30, 50}, through the renamed method.